The URL-checking and WebP helpers in ImageFetcher use meaningless names: parameters called s, locals called s2 and b, and a loop variable s2. To see what isCheckedUrl, checkResponse, getWebpParameter and isWebpDomain return, a reader has to trace every line. This slows review of the response-check and WebP logic and makes slips easy. Give these helpers descriptive parameter and local names so their intent reads directly from the code. Behaviour, log text and return values must stay exactly as they are today. This belongs to a wider naming cleanup across the codebase.

Four private static helpers in ImageFetcher decide two things. One is whether an image response should be retried, aborted or accepted. The other is whether a WebP format parameter is appended to a request. isCheckedUrl reads the UrlArrayForImageResponseCheck config, splits it on commas, skips empty entries, and returns true once any entry appears anywhere in the URL. checkResponse looks at the last X-ErrNo and X-RtFlag headers. When the error is -6101 or -5062 and the URL is checked, an X-RtFlag of "0" gives RETRY. getWebpParameter returns the empty string when no parameter is configured, when on Wi-Fi with useWebpInWifi not equal to 1, or when isWebpDomain rejects the URL. Otherwise it returns webpFormatParameter. isWebpDomain returns false for null, true when the domain list is missing or empty, and otherwise true only when some entry occurs in the URL.

None of that is hard, but the names hide it. Every URL parameter is called s. The result flags are b and s2, and in isCheckedUrl the loop variable is also s2, which collides by name with the result variable in getWebpParameter. A reader has to keep in mind which s2 is which. In isWebpDomain, a local named b that starts true and is returned early from inside the loop makes the early return look like it means something other than "accepted".

I'm going to rename only. The URL parameters become url. isCheckedUrl's flag becomes listed and its loop variable becomes entry. getWebpParameter's result becomes parameter, and isWebpDomain's flag becomes accepted. I'll keep the existing control flow: the mutable flag, the break, the early return and the trailing assignment. Collapsing it into direct returns would read better, but it would make this a logic change that needs its own review. The javadoc above each method already describes the behaviour in terms of "the URL" and "entries", so the new names line up with the docs without changing them. The log messages in checkResponse and getWebpParameter concatenate the parameter. After the rename they print the same values, and the literal text stays the same.

Edge cases matter only in that they must not move. isCheckedUrl still skips empty entries through TextUtils.isEmpty. isWebpDomain still lets an empty entry match every URL, because indexOf of the empty string is 0, and still treats a null domain list as accept-all. The header lookups still use getLastHeader, so repeated headers resolve to the last value. I'm deliberately not touching any of that here. If something there deserves revisiting, it should get a separate, visible change.

Nothing outside these methods should need edits. All four are private static and the signatures keep their types, so callers inside the class compile unchanged. The same cleanup is being applied in other classes, for example the login listener, BaseCircleTopView, BaseCirclePresenter, AsyncTask and the timeline gesture listener, so the naming style stays consistent. Each of those is likewise a local rename.

A test should pin the current behaviour so the rename is shown to be neutral. For isCheckedUrl, cover a config with an empty entry, a match in the path rather than the host, and no match. For checkResponse, cover each error code with X-RtFlag "0" and with another value, plus a missing header returning SUCCESS. For getWebpParameter, cover the Wi-Fi gate, an unlisted domain and the configured case. For isWebpDomain, cover null, an empty list and a listed domain. Since these are private, the tests probably need to go through the fetch path or use reflection.